The class grid fragment still uses the old click-listener interface and the old base-fragment hooks. These are the old page-init method and the old title-bar accessors. Other screens have already moved to the renamed framework API, where the listener is AdapterViewClickListener and taps come through onAdapterViewClick. This fragment needs to follow them so it keeps compiling and a tap on a grid cell still opens the service or study class list.

Today ClassGridFragment implements ItemViewClickListener and receives taps through onItemViewClick and onItemChildViewClick. In initPageView it clears the title bar with titleBarManager().titleBarLayout().removeAllViews(). It then inflates fragment_course_class, finds the HHAtMostGridView and adds the view to containerView(). The framework is being renamed across the app. Other classes now implement AdapterViewClickListener and override onAdapterViewClick. List screens use initListPage and clear the top area with getTopViewManager().getRootLayout(). So this fragment's old names probably no longer resolve.

I'll switch the import and implements clause to AdapterViewClickListener. I'll rename the two callbacks to onAdapterViewClick and onAdapterChildViewClick and keep their signatures (position plus view, and position, id plus view). The init hook becomes initListPage, and the top-bar clearing uses getTopViewManager().getRootLayout().removeAllViews(). I'm deliberately not touching behaviour. The tap handler still picks ServiceClassListActivity or StudyClassListActivity from getImplClassType(), and other types still do nothing. The child-click handler stays empty. I still need to check that BaseFragment really declares initListPage as the hook this fragment should override. Other callers also need checking: the adapter that fires these callbacks, and anywhere it is handed this fragment as a listener. A test should confirm that tapping a service-type cell and a study-type cell each open the matching activity, and that the title area ends up empty.